The card-list repository and its sibling repositories mark parameters that may legitimately be null, such as the HCE service, with an annotation whose name (`AuthenticationTypeHint`) says nothing about nullability. They also rely on injection types whose names (`Hf.c_2`, `Hf.a_2`) are unclear, and sibling classes use yet another variant. Readers, lint and null-analysis tools cannot tell what is allowed. These classes should use the standard JSR-330 injection annotations and provider type, and AndroidX nullability annotations. The result should be one consistent convention that tools understand, with no change to runtime behaviour.

Right now both `listCards` overloads and the private `getSyncTokensFunc` take an `HCEService` tagged `@AuthenticationTypeHint`. The comment in `getSyncTokensFunc` makes clear that a null service is expected. In that case syncing is replaced by a lifecycle error log and the card list still reaches the caller. So the parameter really is nullable, but the annotation does not say so. No tool will warn a caller or check the null branch. The constructor is marked `@Hf.a_2`, and the `HttpInterface` dependency is held as `Hf.c_2<HttpInterface>`. I can't tell from those names what they are meant to be. The sibling repositories instead use `Injection.Provider` and `@Injection.Inject`, so the codebase has no single convention.

I'll annotate the nullable service parameters with `androidx.annotation.Nullable` and leave the existing `@NonNull` markers alone. The constructor becomes `@Inject`, and the provider field and parameter become `javax.inject.Provider<HttpInterface>`. I'll write `Provider` fully qualified so there's no ambiguity with any other `Provider` name the file might see. I could instead keep a project-local provider wrapper and just rename it. But then whatever builds the object graph has to understand a bespoke type. The standard one is what injection frameworks expect, and it keeps these classes portable.

None of this should alter behaviour. The annotations only document intent, and the provider is still called the same way inside the class. The null-`HCEService` path must keep logging and still deliver the response. The same treatment has to reach `GenerateTokenNFCRepository`, `ManageCardRepository`, `SubmitVerificationRepository` and the other repositories. That includes their nullable `String`, `LcmReason`, `PresentationType` and `List<StepUpOption>` parameters. Several things still need a look: whether the build already pulls in `javax.inject` and `androidx.annotation`; whether the modules that bind `HttpInterface` still satisfy a `javax.inject.Provider` request; and whether any code constructs these repositories by hand and passes the old provider type.

A test should build `ListCardsRepository` through the injection setup, or with a `javax.inject.Provider` stub, and check that it compiles and wires correctly. It should then call `listCards` with a null `HCEService`, for both the cached and the non-cached overload. The card list must arrive at the callback and the sync step must not run. It is probably also worth asserting that the provider is asked for an `HttpInterface` only when a network fetch happens, not when the cache answers.